VendorItemAdapter keeps its vendor list as a raw ArrayList. Callers can hand it any list without a compile-time check, and every read needs a manual cast to Vendor. The list should be typed as holding vendors so mistakes surface at compile time rather than as runtime cast failures.

Right now `items` is a raw `ArrayList`, and `setItems` also takes one. Both `getItem` and `getView` call `get(position)` and cast the result to `Vendor`. Any list with non-vendor elements compiles fine and only fails at a cast when an element is read. I'll parameterise the field and `setItems` as `ArrayList<Vendor>`, then drop the two casts. Behaviour stays the same. `getItem` still returns null when no list is set and still lets an out-of-range position throw from `ArrayList.get`. `getView` still checks for a non-empty list and a non-null vendor. The list is still stored as given, not copied. I'm making the same generic cleanup in `ContactsAdapter`, so the adapters stay consistent.

Callers of `setItems` that pass a raw or differently typed list probably need a look. A raw list only draws an unchecked warning. A list with a different element type stops compiling, which is the point. There's no runtime logic to test beyond confirming that rows still render from a vendor list.